Calling GET /api/login is supposed to return an OK response with no-cache headers, so clients and proxies never cache the login reply. It doesn't work as it stands: login takes an HttpRequest and tries to write headers onto the request. The response needs to carry Cache-Control, Pragma and Expires.

Right now login declares a parameter of type org.springframework.http.HttpRequest. It grabs that request's HttpHeaders and sets cache-control, pragma and expires on them. That is the wrong object. Even if Spring resolved that argument for a controller method, which I doubt it can, the headers would end up on the incoming request and never reach the client. The headers belong on the outgoing response. The simplest fix is to take HttpServletResponse as the argument and set the headers directly. I use setHeader with the HttpHeaders.CACHE_CONTROL and PRAGMA constants, and setDateHeader for EXPIRES with 0L so the value is formatted as a date. I keep the RestResponse.OK() body so callers see nothing new. Returning a ResponseEntity would also work, but it would change the return type.

The HttpRequest import goes, and the javax.servlet import comes in. A MockMvc test should hit /api/login and check three things: status 200, Cache-Control equal to no-cache, and the JSON message still reading OK.